In the search results grid, moving the selection through the last few rows sends a new page request on every selection change, even while the previous page is still loading. This skips page numbers and fires duplicate requests, so results come back out of order or go missing. While one page is in flight, no further page request should start.

Today the selection listener works out the total row count and the current row, assuming six items per row. Whenever loadFinished is false and the current row is within 3 rows of the end, it increments currentRequestPage and calls getSearchData. Nothing records that a request has already started. Each selection move near the bottom before the response arrives therefore bumps the page number again and fires another request. A page is skipped whenever the counter jumps past it.

I'll add a boolean that getSearchData sets to true before it calls showProgess, and that the Handler's handleMessage clears right after dismissProgess. I clear it before the msg.what branch so it resets on both success and failure; otherwise one failed request would stop paging for good. The listener condition also checks that no request is loading. A test should move the selection several times within the last rows while a response is pending and confirm that only one request goes out. It should also confirm that paging resumes after a failed response. Other callers of getSearchData, such as the first load, probably still need a look.